The emergency home fragment keeps its state in fields named extraCursor, spareCursor and pendingFlag2, plus a set of lists named stringListA to stringListD. None of these names says what they hold. That makes the news and video loading paths hard to follow and easy to get wrong. Rename them to descriptive names. Behaviour must not change.

VideoQueryCallback saves the news response, parses it, and then queries MyDbOpenHelperNews with "sy in (?)" and "0". The resulting cursor goes into fragment.extraCursor. If that cursor has a first row, the callback shows the scroll view and sets fragment.pendingFlag2 to true; otherwise it sets the flag to false and shows the empty view. LoadVideoListTask reads the same flag to decide whether the news section is visible, so the flag really means "news has data". The cursor is the news cursor, and spareCursor in the video task holds the video list.

Since this is a rename only, I'm keeping the logic exactly as it is and switching the names in every place they're used. That means this callback, QueryNewsTask, LoadVideoListTask's fetch and show methods, the fragment's field declarations, the close in its teardown, and the loadExtraData call sites, which become loadVideos. The department callback's string lists need the same treatment. Other files that touch these fields still need a check so the build compiles. No test should need new behaviour; the existing flows for news present and news empty should act the same as before.